PermissionPreferences_Factory implements and takes types with unclear one-letter names (c, a) instead of the dependency-injection library's real factory and provider interfaces. It should use the real ones, so the factory plugs into the injection graph and is readable. Its behaviour should stay the same.

Today PermissionPreferences_Factory implements c<PermissionPreferences> from x.c and holds an a<Context> from z.a. Both its constructor and its static create take that a<Context>. get() calls newInstance(contextProvider.get()), so it reads the provider on every call and builds a fresh PermissionPreferences each time. The names x.c.c and z.a.a are unclear. Their role matches Dagger's Factory and javax.inject's Provider, so I will use those types directly. Keeping local aliases or adapter wrappers around them would still leave the graph wired to unclear types.

Only the types change. The get(), newInstance and create logic stays as it is, including the fresh instance per call.

The same switch has to go through the rest of the injection code. InputDialogViewModel_Factory moves to Factory, and the dialog members injectors move to MembersInjector. In those injectors the injector field is no longer written as instance.f; it goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector. Any other code that still refers to the short names probably needs a look too.

A test should check that create with a Provider<Context> gives a factory whose get() asks the provider each time and returns a new PermissionPreferences on each call.